Inserting rows into an Oracle table builds, for every value longer than 4000 characters, a chained to_clob string that nothing ever uses. Values are already bound through the prepared statement. That dead work slows large inserts and misleads readers about how long text is handled, so it should go.

In the insert loop of the Oracle class, each value from listeValeurs is checked for length. When it exceeds 4000 characters, the code slices it into 4000-character chunks, escapes quotes, and concatenates them into liste_valeur as "to_clob('...') || " pieces. That local variable is never read afterwards. The actual binding happens just below, through ps.setObject, keyed on the column type from table.getLstColonnes(). This looks like a leftover from an earlier approach that inlined literals into SQL text. For very long values it copies the string over and over for nothing.

I'm deleting the whole block instead of wiring liste_valeur into the statement. Going back to SQL literals would undo the parameter binding, and binding already passes long strings without a 4000-character literal limit. One thing to watch: val is reassigned inside that loop, and the reassignment outlives the block, so the later setObject calls receive only the last chunk rather than the full original value. A test should insert a value well over 4000 characters, including quotes, and check that it reads back unchanged.